The model classes that handle the upload step for contacts, call logs and SMS are named AddressModel2, CallLogModel2 and SmsModel2. These sit next to AddressModel, CallLogModel and SmsModel, which do the export. The "2" suffix says nothing about what a class does. Anyone reading the home screen or the backup screens has to open each class to learn that it sends the exported file to the server. I want these classes and every field that holds them renamed so the names show they are upload models. Behaviour, listeners and responses must stay exactly as they are.

In the home activity, exportAddress-style code builds a fresh AddressModel and AddressModel2 on every call. The same happens for call logs (CallLogModel and CallLogModel2) and for SMS (SmsModel and SmsModel2). The activity registers itself as the response listener on the "2" instance. A worker thread writes the file and then posts to the handler. In cases 0, 2 and 4 of the handler it calls upload(null) on the matching "2" model. The comments already say the "2" object is the upload model whose response lands in OnMessageResponse. So the meaning exists only in comments, not in the type or field names. The fix is to make the names say "upload": AddressUploadModel, CallLogUploadModel and SmsUploadModel, with fields named addressUploadModel, callLogUploadModel and smsUploadModel.

I could merge the upload logic into the export models instead, giving one model per data type. I don't want that here. The two roles are separate. The export model reads device data on a background thread. The upload model is a BaseModel-style network object that carries the response listener and exposes an upload result. Merging them would change which object gets listeners and how the UPLOAD result is read. That is a behaviour change, not a clarity change. A plain rename keeps each call site doing the same thing.

The rename has to be applied everywhere the old names appear, or the build breaks. BackUpSmsActivity2 declares an SmsModel2 field, constructs it, and calls uploadFile(pro) on it. It also reads upload.backup_time and upload.num from it. BackUpCallLogActivity2 creates CallLogModel2 in uploadModel(), forwards uploadFile(pro), and returns its upload field from uploaded(). Both classes' doc comments name the old classes, so those need updating too. The model source files themselves also need renaming, and there is probably an address backup screen with the same pattern that I should check. I'll search the whole project for each old name, including any manifest or reflection use, though I don't expect any.

Edge cases are few because nothing changes at runtime. The main risk is confusing a leftover "2" suffix on an activity name with the model rename. BackUpSmsActivity2 and BackUpCallLogActivity2 keep their names, because this task covers only the model classes. I also need the public field upload and the methods upload(...) and uploadFile(...) to keep their exact names. Both activities and the home screen depend on them.

No behaviour test is needed beyond a clean compile and a quick manual check of each backup flow. For each of contacts, call log and SMS, the upload should start, the spinner or progress panel should hide on success, and the backup time and count should update from the upload result. If there are existing tests that reference the old class names, I'll update them to the new names. Their assertions should stay the same.